The ticket fulfilment instructions envelope adapter, like its sibling envelope adapters, imports its JSON types from a package named `unnamed`. That is not the Moshi API, so the adapters cannot build or run against the real Moshi library. They should build and parse as before.

Right now the TicketFulfilmentInstructionsEnvelopeJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options and the Util helpers missingProperty and unexpectedNull from `unnamed`. In Moshi, Options is nested inside JsonReader, and missingProperty and unexpectedNull live in com.squareup.moshi.internal.Util. So I'll point each import at its real Moshi location. That leaves the adapter's body and its failure behaviour for null or absent fields as they are.

I could add typealiases or a small shim package so `unnamed` keeps resolving. That would only hide the mismatch, and the sibling envelope adapters are moving to the Moshi names too, so direct imports keep things consistent. The Types.newParameterizedType import here still refers to `unnamed` and needs a look. Moshi has com.squareup.moshi.Types, which four of the other adapters use.

A test should decode a valid payload. It should also check that a JSON null for a required field raises unexpectedNull, and that a missing key raises missingProperty.